The continuation state class behind WarrantyRepository.getWarrantyInfo is written against an unclear base type, vA.c_2, and overrides an unclear method, s. This hides the fact that it is an ordinary Kotlin coroutine continuation. It should read plainly as one, like the other resume classes in the package.

ResumeC holds the saved state for getWarrantyInfo: the label, the resumeState, the ui result and the repository instance. Its s(Object) override stores the awaited value and marks re-entry with the sign bit, so that getWarrantyInfo restores from these fields. Because the base class is vA.c_2, the constructor parameter is vA.c_2 and the hook is named s, nobody can tell this is the standard ContinuationImpl with its invokeSuspend hook. I am retyping it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend. The body stays the same.

ResumeA, B, D and E, and the auth and pelrovo continuations, are getting the same treatment, so ResumeC has to match them. Any caller that constructs ResumeC with a vA.c_2 still needs a look, to confirm it passes a Continuation. A test should show that suspending and resuming getWarrantyInfo still continues at the saved label and does not restart.